Equality checks across the codebase go through `q.h_2.b`, an opaque helper whose name says nothing about what it does. Reading code such as the engine and region choice buttons in `SectionBuilder`, or the "E36" note check, means remembering that `h_2.b` is a null-tolerant equals. That makes the code hard to follow and review. The project wants these checks to call the standard Kotlin intrinsic by its real name, so intent is obvious. Behaviour, including null handling and which button shows as selected, must stay exactly the same.

In `SectionBuilder`, three checks call `q.h_2.b`: whether an engine choice button is selected (`definitions.selectedEngine` against `str2`), whether a region choice button is selected (`definitions.selectedRegion` against `str4`), and whether the E36 note is added. Other classes use the same helper for their `equals` methods and string comparisons. Judging by how it is used, `h_2.b` is probably a null-safe object equality. The companion `h_2.h("dlg")`, followed by `throw null`, matches the uninitialized-property throw.

I'm going to call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified at each call site instead of adding an import. It is a mechanical substitution across many files, and it avoids clashing with existing imports. `LabeledPart` already imports `q.h_2`, so there I swap that import for `Intrinsics`. I'm not writing `Objects.equals` or `a == null ? b == null : a.equals(b)` inline. `areEqual` has the same null semantics and stays in step with the other Kotlin intrinsics the code relies on. `ClickHandler2` also moves to `throwUninitializedPropertyAccessException`, and its comment gets updated to match.

Edge cases: a null `selectedEngine` or `selectedRegion` must still leave all buttons unselected without throwing. The `"E36"` match stays exact and case-sensitive. I still need to confirm that no remaining caller depends on `q.h_2` before considering the class unused. A test should render the section with the engine set to "E36", to another engine, and to null, then check which choice button is selected and that the note appears only for the exact "E36" value.